The gallery's toolbar title consumer implements an observer interface with an opaque name and a one-letter callback. This makes it hard to read and inconsistent with the rest of the gallery code, which is moving to the standard lifecycle observer. It should be a normal lifecycle observer so that LiveData can drive it in the usual way.

ToolbarTitleConsumer is generic in T and currently implements p_2<T> from l.o. It overrides a method named d that gets the new title. It looks up the title holder through activity.toolbar.findViewCached(R.id.title_item_holder), casts it to LinearLayout, and casts its first child to ToolbarItemView. What p_2 and d mean is unclear from the names. The sibling consumers and observers in the gallery are switching to androidx.lifecycle.Observer with onChanged, and GalleryActivity is switching to observe(...). This class has to follow, or it will no longer fit where an Observer is expected.

The fix is narrow. I swap the import, implement Observer<T>, and rename d to onChanged with the same nullable T? parameter. The body stays as it is, including the cast that throws when the first child is not a ToolbarItemView. I will not add a guard here, because that would change behaviour. A test should check that once the class is registered through observe, a title update reaches the toolbar item.